The playlist error listener in the HLS package does not line up with the standard media3 load-error-handling types. It builds its retry options from an unclear class, `r0_2`, and pulls its fallback and error-info types from unrelated packages. Because of that, it may not compile against media3, or it may read the wrong field when excluding a failing playlist variant. It should use media3's fallback option, fallback selection and load-error info types, so that exclusion of failing playlists keeps working.

Right now `PlaylistErrorListener` builds a retry-strategy object from a class named `r0_2`, taken from a recyclerview package. I can't tell what that class is meant to be. It passes the constructor 1, 0, the variant count and the excluded playlist count. It then hands that object, together with `loadErrorInfo`, to `Logger.getFallbackSelectionFor`. If the result has type 2, it excludes the playlist for `durationMs`. Those arguments match the shape of media3's `LoadErrorHandlingPolicy.FallbackOptions`. The selection and error-info types should be the nested media3 classes too, rather than ones from the stray `fallback` and `loading` packages. In media3, the field on `FallbackSelection` is `exclusionDurationMs`, so the read has to use that name.

The fix is to import the three nested media3 types, construct `FallbackOptions` with the same four arguments, and read `exclusionDurationMs`. The exclusion logic and the early `return false` stay as they are. I also need an import for `app.hls.MasterPlaylist`, which the listener probably depends on elsewhere in the file. `Logger.getFallbackSelectionFor` and `PlaylistMergeable.exclude` probably need signatures that accept the media3 types and a long duration, so those need a look. A test should pin down two things. When the selection type is 2 and a bundle exists for the URL, the playlist is excluded for the returned exclusion duration and the method returns false. When no bundle exists, exclusion is skipped.